The shared recycler adapter's method for loading a new list is named like a plain setter, so calls such as the one that loads the three hotel table tab labels don't say that the whole list is being replaced. I want one clearer, consistent name at every call site.

Today this view fills its adapter with the three fixed tab labels through setItems and then calls notifyDataSetChanged. That name reads like a bare field assignment. From Kotlin it probably also looks like the accessor of the adapter's items property, which the new room list view reads directly. What the call really does is throw away the current contents and load new ones. I am renaming the base adapter method to replaceItems. I will not keep setItems as an alias, because two names for one operation would keep the confusion alive. So every caller moves over in the same step: the VIP, member, mall, locker, article and renewal screens, plus this table view.

I keep the explicit notifyDataSetChanged here. Whether replaceItems already notifies still needs a look, and a second notify does no harm. Several callers pass a nullable list, for example detailInfo?.toMixed(), so replaceItems must still accept null the way setItems did. A test should check that after this call the adapter holds exactly the three labels, in order, with nothing left from earlier contents.